The URI helper class still depends on a storage-path utility from a shared core package, which ties this module to a library it should not need. It also calls the picture-selector library through classes and methods whose names are unclear. We want the class to resolve FileProvider roots, detect content and http paths, and derive file extensions without that core dependency, and to call the picture library by its readable public API. This keeps the module buildable and understandable on its own.

Right now UriUtils imports StoragePathUtils from core.base.global.app.io. It uses it to resolve the "external_storage_root" and "my_images" FileProvider roots (the latter as the storage path plus "/Pictures"), and to get the extension when building a temp file name from a path or a URI string. The "external_app_root" root goes through EMFileUtils.getAPPFilePath. In path2UriInternal the content/http check calls com.luck.picture.lib.k.d_2.c and .g, whose names are unclear. I'm moving all of this onto EMFileUtils: getStoragePath, getExtName, and getEMAPPFilePath for the app root. For the picture library I'll use PictureMimeType.isContent and isHasHttp, which probably do the same checks under readable names. Then the core import can go. Copying StoragePathUtils into this module or wrapping it would keep the coupling, so routing through the module's own EMFileUtils is cleaner.

EMFileUtils needs those three methods with the same results the old calls gave. Most importantly, getEMAPPFilePath has to point at the directory that the FileProvider paths config maps to "external_app_root". Otherwise content URIs from our own provider would resolve to the wrong file. That needs a look in the EMFileUtils change and the provider XML. Tests should pin down three things. Each named root ("external_app_root", "external_storage_root", "my_images") should map to the expected absolute path. path2UriInternal should return Uri.parse for content:// and http(s) inputs and a file URI otherwise. getExtName should give the same extension as before for both plain paths and URI strings.